Many accessors on the document element interface are named for something other than what they return. The accessor that returns an element's computed style is called "getDocument", the display keyword comes from "getCss", and the page-break values come from "getBorderStyle" and "getMargin". Other names on the interface are misleading in the same way. Code such as the block layout box reads as if it were checking border style or margins when it is deciding page breaks. The names should say what each accessor returns, so that layout code can be read and reviewed. Rendering must not change.

In BlockBox the code that decides forced page breaks reads `element.getBorderStyle()` and `element.getMargin()`, then compares them with `CssKeyword.always` and `left`. Other code reads `element.getDocument()` to get background-color, background-image, opacity and page-break-before, and `getCss()` to drop children whose display is none. In DocElement, `getDocument()` sets the style's element to the parent node and returns the `CssStyle`. `getCss()` returns `getDocument().getDisplay()`. So "document" here really means the element's style, and "css" means display. The break accessors are compared with break keywords, so they very probably return page-break-before and page-break-after. Their names hide that. The values are right; only the names are wrong, and that makes every caller misleading to read.

I could add well-named accessors and keep the old ones as deprecated aliases. That would leave two names for each concept and keep the confusing ones in use. It is cleaner to rename them on the `Element` interface, in DocElement and in every caller together. The renames are: `getStyle`, `getDisplay`, `getPageBreakBefore`, `getPageBreakAfter` and `getLayoutState`. `getWidthValue` becomes `getFontSizeValue`, because it returns the cached, clamped font size. `getNextSibling()` becomes `getPreviousSibling()`, because its comment says it returns the preceding sibling. The rest follow the same rule: `resolveTextAlign`, `getWhiteSpace`, `toLength`, `isRtlText`, `isAbsolutelyPositioned` and `isRelativelyPositioned`. The new names come from the return types and comments where those exist. Where they do not, for example the boolean predicates, I still need to check each implementation before I pick the name.

The bodies should stay the same. `getStyle()` must still reset the style's parent on every access, which the comment relies on for reparenting. The font-size accessor must keep its clamp at zero and its negative-means-unread cache. In BlockBox the paths for break-before and break-after, the page-break-inside and RootBox branch, the background checks, the opacity handling and the display-none rejection in `appendChild` should all work as before. BoxRenderer and the other implementers and callers need the same renames. One rename needs care: the no-argument `getNextSibling()` becomes `getPreviousSibling()`, and the interface already has `getPreviousSibling(Element child)`. They differ only in arity, so I need to check that overload resolution at each call site still picks the intended method.

Since nothing should change in behaviour, the existing layout tests are the main check. A targeted test should pin down four things. First, an element with `page-break-before: always` produces a break at the top offset, and one with `page-break-after: always` produces a break at the bottom offset. Second, a child with display none is rejected by `appendChild` with null. Third, the font-size accessor returns zero for a negative computed size. Fourth, the no-argument previous-sibling accessor returns null for a first child and the preceding sibling otherwise.